The resource lookup helpers in the dialog classes have names that don't say what they return: getSizeValue returns layout ids, getModeValue string ids, getStateValue view ids, and getTypeValue style ids. This makes dialog code hard to read and easy to get wrong. Each lookup should be named after the resource type it resolves.

Today RealNameDialogFragment inflates its layout through getSizeValue("yl_fcm") and resolves the title string with getModeValue. It looks up the name field, the ID-card field and the confirm button with getStateValue. These all forward to ResourceHelper under the same misleading names, so nothing in a call says it is a layout, string or view id. I'm renaming them across the shared base classes to getLayoutId, getStringId, getViewId and getStyleId, along with getDimenId and getIntegerId. Adding aliases next to the old names is the other obvious route, but it would leave two vocabularies in use. A clean rename is clearer.

This fragment only changes its call sites. Resource names and the null check on confirmButton stay as they are. BaseDialog2, BaseDialogFragment2, the shared interface and ResourceHelper all change together, and every other dialog subclass needs its calls updated too. I still need to check that nothing reaches these by name through reflection. The build is the main guard here. A test should confirm that each renamed method resolves the same id as before.